In EmailAutoCompleteView, getViewForObject and shouldIgnoreToken copy their parameter into a local variable of the same type and then use only that copy. The extra alias adds noise and may trip lint warnings. Remove it without changing behaviour.

Today getViewForObject assigns object to a local contact of type EmailAddressContact and passes that to createTokenView. shouldIgnoreToken does the same, assigning token to selectedContact before calling shouldIgnoreContact. No cast or conversion happens, so each local is just another name for the parameter. It probably remains from a time when the generic type needed a cast, but I don't need to know that. Passing the parameter straight through is the minimal fix and keeps the method signatures and the overrides of TokenCompleteTextView the same.

Null input behaves as before, because the value reaches createTokenView or shouldIgnoreContact unchanged either way. No other files are being changed, and nothing else in this class depends on these locals. Since nothing changes at runtime, no new test is strictly needed. Existing tests that cover token views and ignored contacts should keep passing, and they are what confirm that the delegation is unchanged.